When the door is open and a robot chasing the player stands right beside it, the robot can walk east onto the door tile and leave the map. Robots should treat the open door as off limits, turn back, and stay in play.

When a robot picks its next step, it weighs each direction. For east it currently asks only `engine.isEmpty(curTileX + 1, curTileY)`. Once `keyCollected` is set and the door cell is marked free, that check probably counts the door tile as open floor. A chasing robot beside the door can then win the east weighting and step through. I want east to use the same `canMoveTo` test that I expect the other directions to use, so that the door is rejected and the robot turns back. I still need to check that `canMoveTo` really excludes the door tile, and whether any other direction still calls `isEmpty` directly.

The test needs a small setup: floor at (9,8) and (9,9), the door tile 21 at (10,9) marked free, and the key collected. I place a robot at pixel (144,128) with `heading` 6. After 40 ticks its `tileX` must still be below 160, so it never reached the door. In the test helper class, a doc comment sits above the wrong method, and I move it onto `type`.